Code throughout the editor looks up unit sources by bare integers, such as getSource(0), getSource(22) or getSource(79). A reader can't tell which quantity each call means without checking the unit system table. A wrong number would silently give the wrong unit, for example a length field showing a time unit. The wanted outcome is that every unit-source lookup names its quantity (length, time, area, volume, velocity, HRRPUA and so on), so the code reads plainly. Behaviour should not change.

In the surface check, updateSurfMaps builds its HRR unit by multiplying source 22 by source 79. It takes the flow velocity unit from source 8 and builds volume flow from source 56 divided by SI.SECOND. getArea reads source 79 as well. Only the comments and context hint that these are HRRPUA, area, velocity and volume. The same pattern runs through SurfacePanel, the grid creators, RotateDialog, DryPipeEditor and GridPanel. The Ramp constructor there even takes a bare 28, which appears to mean unitless. The fix is to give each index a named constant on UnitSystem and use that name at every call site. Each constant must keep the exact integer it replaces, or the units will shift without any error. I'll keep getSource taking an int rather than turning it into an enum, so the signatures and any persisted indices stay as they are.

The mapping still needs care. I will define the constants once, each with its current value, and check each replacement against the comment or surrounding use. The HRR unit should still come out as the per-area rate times area. The volume flow unit should still be a volume unit divided by SI.SECOND. Other callers of getSource, and anything else passing raw indices like the Ramp constructor, probably need the same treatment, and I should search for them. A useful test checks that each named constant returns the same source as the old literal. It should also confirm that the units built in updateSurfMaps and getArea come out unchanged.